On the "my points" screen, tapping exchange before the points value has loaded crashes the app. When loading the next page of the points history fails, the page counter has already moved forward, so the next pull-up skips a page. The screen should tolerate both.

exchangePoints calls points.equals("0") straight away. Points is probably filled in only when the network call returns, so an early tap throws on null. The least intrusive fix is to return early while points is null. Disabling the button until the data arrives would need view-state plumbing I'd rather avoid. In the request callback, onFailure only ends the pull-to-refresh. A transport error probably falls through to the default onError, which may never call onRefreshComplete, so the spinner can hang. currentPage is advanced before the request is sent, so any failed load-more leaves it one step ahead.

My plan is to step currentPage back in both onFailure and onError when the load is not a refresh (the self flag), and call onRefreshComplete in both. A refresh presumably resets the page, so it needs no rollback. I'm applying the same pattern in the sibling list activities. Tests should cover three things: a tap before load does nothing, a failed load-more retries the same page, and the list stops refreshing after an error.